The coroutine helper classes behind the document and edit screens keep their captured values in fields named with dollar signs, such as this$0, $articles and $continuation. These names say nothing about what the field holds, and the dollar prefix is unusual in hand-written Java, so every read of the owning fragment or of the captured list looks cryptic. I want these fields to have plain, descriptive names that say what they hold: the owning fragment, the article list, the outer continuation. Readers should be able to follow the code without decoding the names. Behaviour must stay exactly the same.

UpdateArticleListAction captures three things. this$0 is the DocumentFragment that owns the state layout and the article RecyclerView. $articles is the list to show. $continuation is the outer continuation, which is resumed at the end. The constructor stores all three. create copies them into a new instance, and only the completion differs. invokeSuspend calls showEmpty or showContent on the fragment's stateLayout, depending on whether the list is empty, hands the list to the recycler view, and then resumes the outer continuation. The logic is fine. The trouble is that the names look like compiler output, and they hide the intent.

I'll rename the fields to fragment, articles and continuation. Those names say what each one holds, and the constructor parameter is already called continuation. I'm keeping the fields public final and leaving their types alone, so anything outside the class that reads them only needs the new name. I'm not wrapping them in getters or folding the class into something bigger either. The goal is readability with no change to structure or behaviour.

The rename cannot stop at this class. The other suspend lambdas on the edit screen (SelectAllTextAction, NoteScrollSync, EditNewlineAction) also hold their EditFragment in this$0, and they should get the same fragment name so the whole family reads alike. I also still need to search the project for any outside reads of the old field names, since those would stop compiling. A few things must stay as they are. The string literals passed to throwUninitializedPropertyAccessException, such as "stateLayout" and "rvArticle", name fragment properties, not these fields. The "this$0" argument to checkNotNullParameter in SelectedCountObserver is only a message label. In the nearby SelectedCountObserver, the fields declared as Object should become TextView and DocumentFragment, which lets me drop the casts. Its class comment about serving two interfaces should become a short description of its one job. Before that, I should probably check that no merge-consumer use passes other types into that class.

Nothing about the order of operations changes. The empty-list branch still calls showEmpty and then still passes the empty list to the recycler view. The continuation is still resumed last, and the uninitialized-property checks still throw with the same names. A test should pin down exactly that. With an empty list, showEmpty is called and the adapter receives an empty list. With a non-empty list, showContent is called. In both cases the continuation is resumed once, after the views are updated. And create should carry over the same fragment, list and continuation.